Tapping to refresh works, but the click listener reaches into the refresh layout's internal fields, whose names are unclear, to start an automatic refresh by hand. The network check likewise calls a method with an unclear name. This is hard to read and breaks whenever the refresh library's internals change. The behaviour should stay the same: show the network error view when offline, and start at most one refresh when the layout is idle.

Right now `onClick` first calls `NetworkUtils.c()`, then handles the `needsReload` branch. Otherwise it rebuilds the library's auto-refresh by hand. It picks a delay of 0 or 400 from `K0`, takes a duration from `l`, and averages `u0` and `w0` into a drag rate. It refreshes only when `F0` is `None` and `u(H)` passes. It then builds the task, sets the vice state to `Refreshing` and either posts the task on `D0` or runs it inline. All of this depends on private details of `SmartRefreshLayout`. The same move to readable names is happening in the related classes: `PtrRefreshHandler` now implements `OnRefreshLoadMoreListener`, and `FinishRefreshTask` calls `finishRefresh()`. So I will switch this listener to the public `autoRefresh()` and to `NetworkUtils.isConnected()`.

The main risk is whether `autoRefresh()` really matches the hand-built code. I still need to check two things. First, that it also refuses to start unless the layout is idle, so a repeated tap cannot queue a second refresh. Second, that its default delay and animation match the 0/400 choice. The offline branch and the `needsReload` branch stay as they are. A test should cover three cases: tapping while offline shows the net error view; tapping with `needsReload` set goes down the reload path; two quick taps while idle trigger `onRefresh` only once.